The home fragment, and a few adapters and activities next to it, carry local variables that are never read or only pass a value along once. Examples are a shadowing copy of `arguments`, two color values computed in a loop and then ignored, and one-use temporaries for a date and a formatted string. They add noise and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In `onCreate`, `val arguments = arguments` only shadows the fragment property before `arguments!!.getInt("vh")`, so reading the property directly gives the same value. In the date-list loop, every pass computes `colorstlate` through `ContextCompat.getColor(context!!, mainColorCea665!!)` and `colorTydrpnew` from the child TextView's `textColors`, and neither value is used afterwards. I need to be careful here: those expressions carry `!!`, so taking them out means a null `context` or `mainColorCea665` would no longer throw at that spot. The loop body only toggles visibility, so I think nothing depends on the throw, but I should check that the later code in the loop does not rely on it.

The one-use temporaries for `Date()` in the date-change message branch and for the `R.string.jy_day` string passed to `ByStrUtil.setText` can be inlined. The arguments are the same, but in the `setText` call `rView!!.shcool_age` is now evaluated before `getString` rather than after it. I am inlining instead of renaming because the names add no meaning. The same kind of cleanup applies in the other classes: an unused `bitmap` after recycle, a local for `ByImageLoaderUtils.getInstance()`, and a copy of `position`. I am keeping the existing comments.

A test should pin down that `vh` still comes from the arguments, that after a date-list update only the cell at `oldIndex` has its indicator made visible again while the other cells keep their visibility, and that `shcool_age` still shows the formatted school-age text.